The list item factory has fallen out of step with the renamed hooks of its base view factory and the avatar image switcher, so it no longer builds against them. It should keep building search photo rows and chat text messages with placeholder avatars exactly as before.

Today the factory overrides createSearchListItem, choosing a SearchListItemSinglePhoto on a slow connection and a HorizontalPhotosSearchItem otherwise. Its chat text message item sets chat_dummy_small as the avatar's empty image, then calls showDummyImage. The base ViewFactory's search hook and the switcher's placeholder call have probably been renamed to createSearchPhotoItem and showEmpty. The @Override then no longer matches anything, and the old call no longer resolves. I could keep the old names as thin delegates. But the rest of the code is moving to the new vocabulary, as with createFavoriteItemView becoming createUserItem elsewhere, so I rename here rather than add aliases.

The slow-connection choice and the order of setEmptyImage before showEmpty must stay as they are. Otherwise a stale or default placeholder flashes, so the comment explaining this also needs the new name. Any other callers or subclasses that still use the old names need a look. A test should check that the search photo item is the single-photo variant on a slow connection and the horizontal strip otherwise. It should also check that a new text message item shows the chat dummy avatar.